DefaultTypedKey stores and returns its type token as the project's ContextHolder interface. The callbacks it receives are plain Kotlin one-argument functions, and other classes in this codebase now use those directly. The key should accept and expose the standard Kotlin function type so callers need no adapter.

DefaultTypedKey holds a `type` field and an `initializer` ComposableLambda. Its constructor takes the type token as ContextHolder. `getKey` always returns null, and `getType` returns the stored token. ContextHolder is only a one-argument invoke contract. Classes such as ClickHandler2, VisitorAction, TimedFunction and CircularProgressDraw now implement kotlin.jvm.functions.Function1 instead of it. Call sites like LazyEntryCache and ViewCompatHelper also use Function1. So a key typed on ContextHolder no longer lines up with what gets passed in.

I could wrap a Function1 in a ContextHolder, but that adds a layer for nothing. Instead I retype the field, the constructor parameter, and both getter return types to Function1, and import it. `getKey` still returns null and `getType` still hands back the same object. The TypedKey interface's signatures probably need the same retyping, and any constructors of DefaultTypedKey need checking too. A test should confirm that `getType` returns exactly the Function1 passed in and that `getKey` stays null.